In the loan order list, orders with a late day of zero show the overdue status even though they are not late. The loan detail screen has the same mistake for its status label and its fine section. Only orders that are actually overdue should look overdue.

In the list adapter, getView passes `getLate_day() >= 0` as the last argument to `OrderModel.getStatusText`. A late day of zero is the normal case for an order that isn't overdue, so that test is true for every such order and the row gets the late label. The cause is a boundary error: the comparison includes zero. The fix is a strict `> 0`. I'm leaving `getStatusText` alone, because its meaning of "true means late" is correct and only the value passed in is wrong. The comment above the call needs to say the new rule too.

The same `>= 0` mistake sits in `LoanDetailActivity`. It applies to the `getStatusName` argument and to the `getBadTime()` check that decides whether the overdue fine layout or the no-fine text is shown. Both need the same strict comparison so the two screens agree. I still need to search the project for other late-day or bad-time comparisons written with `>= 0`. For tests, the key boundary is zero: a late day of 0 must not show as late, and 1 must. A bad time of 0 must show the no-fine text.